The test comments for the language pavilion refer to internal tracking labels such as "J6, J9-J12", "J12:" and "issue 7's". These labels mean nothing to someone reading the code without that planning context. The comments should describe what each test and helper does in plain words, so they stay meaningful after the labels go stale.

Three comments in ThemePavilionActivityTest lean on planning labels. The class Javadoc lists "(J6, J9-J12)". The Javadoc on studentTapsTheGroupsT1ToT3CardAndLearnsFromT1 opens with "J12:". The section marker above authorAndPack says "as issue 7's round trip uses it". Each comment already states its meaning without the label. The class comment says what every test publishes and opens, the test comment describes the student tapping the group's T1-T3 card, and the section marker names the workshop storage round trip. So I only drop the labels and leave the sentences.

I reword only the marker to "as the round trip uses it", so it still reads naturally. No code, assertions or test names change, so behaviour stays the same and there is nothing new to test beyond the tests still compiling and running. Other files likely carry the same kind of labels, and I should sweep them in the same way rather than fix only this one.